Several problems in the PBOC/EMV transaction flow need fixing. When the card indicates that no cardholder verification is needed, the flow does not seem to move on. The TVR recorded in the result is wrong or missing. The rule that declines non-EC transactions for application A000000333010106 does not apply when the application identifier is exactly eight bytes long. Online post-processing can also crash while logging if the host returns no response code. Each case should behave correctly, so transactions finish with accurate result data instead of stalling, being let through or failing.

In the CVM branch of AClosure, the byte read from outer.appBuffer selects the verification method. The 0 case, whose comment says no CVM is required, only breaks out. The other cases probably each drive the next step through outer.mHandler. With nothing posted, the flow has nothing to advance it and likely just waits. I will make the 0 case send an empty message to outer.mHandler. I plan to use 11, assuming it is the "continue" message the other paths use. I still need to confirm which message number that handler treats as moving on, so the no-CVM path and the normal paths end up in the same state.

Result building has two bugs. The TVR is fetched with EmvGetTlvData(95), but 95 is decimal, so it asks for tag 0x5F instead of the TVR tag 0x95. That is probably why setTvr gets empty or wrong data. Writing the literal in hex fixes it. The decline check for the A000000333010106 application needs AppName.length > 8. Yet bytesToHexDigits only reads the first 8 bytes, so an identifier of exactly 8 bytes is skipped and the decline never happens. Changing the test to >= 8 still protects the 8-byte read and covers that case. Longer identifiers behave as before, and shorter or null ones are still excluded.

In online post-processing, rspCode can be null, for example when the online step failed or got no answer. The two log lines for rspCode and rspCode2 read rspCode.length without a guard, so they throw before EmvOnlineTrans is reached. I will guard both lines the same way authCode and script are already guarded, printing "null" instead. I will not change what is passed to EmvOnlineTrans. Whether the EMV kernel accepts a null response code is a separate question I would want to check, but the logging should not be what breaks the flow.

Tests should cover each case. A card reporting CVM result 0 must lead to the handler getting its message and the flow continuing. The TVR in the result must match tag 0x95. An AID of exactly 8 bytes equal to A000000333010106 on a non-EC transaction must be declined, while a shorter AppName is not checked. A null rspCode must log "null" and still reach EmvOnlineTrans.